When saving an image to the gallery fails with an I/O error, the download utility only prints the stack trace. The user gets no feedback, and a broken or empty entry can be left in the media store. On failure, the partial entry should be cleaned up and the user told that saving failed ("保存失败").

In DownloadUtil1, the save path probably inserts a media store entry through the contentResolver, which yields a `uri`, then copies the image bytes into it. The IOException catch only calls printStackTrace, and the finally block closes the streams. If the copy fails partway, the inserted row stays in the media store pointing at an incomplete or empty file, and the user sees nothing. So the gallery can show a broken image while the user thinks the save worked.

In the catch block I delete the entry with contentResolver.delete(uri, null, null), but only when `uri` is non-null, because the failure may happen before the insert succeeds. Then I show a TipsToast with "保存失败". I keep this in the catch and not in finally, because finally also runs on success and closes the streams. I need to check that `uri` and `contentResolver` are in scope at the catch, and that TipsToast.showText is safe to call from whatever thread this runs on. A test should force an IOException during the write and check that the entry is gone and the toast appears. It should also check that a failure before the insert does not crash on a null uri.